Each activity injector, such as VoucherPromotionInjector, builds its DispatchingAndroidInjector maps with a set of in-house injector-map helpers: a builder factory, a builder type and an empty-map constant. Their import paths differ from file to file (app.injection.map, app.injectormap, maps), which makes the injectors hard to keep consistent. We want every injector to build these maps with the standard immutable map type and to stop depending on the custom helpers. Injection behaviour must stay exactly as it is.

Today inject() gets a builder from InjectorMapFactory.newBuilder(58), puts 57 activity providers from appComponent plus the OcrTutorialDialog entry, and hands the built map to DispatchingAndroidInjector_Factory.newInstance. EmptyInjectorMap.EMPTY is passed as the string-keyed map. The helper packages vary from injector to injector, so they probably all stand in for the same idea: a sized, class-keyed builder and an empty map. Guava's ImmutableMap covers both. ImmutableMap.builderWithExpectedSize(58) keeps the existing size hint, and ImmutableMap.of() replaces the empty constant. That beats keeping one copy of the helpers, because the injectors do not all share one helper package today and Guava already provides these types.

The type is a plain Map, so newInstance should accept it, though I'll check its parameter types. One real edge case: ImmutableMap.Builder.build() throws on duplicate keys. I need to confirm no injector puts the same class twice, for example a fragment that is also in the activity list. I have to make the same edit in the other injectors (CommunityActiveConnectionDetail, CoExOCRTutorial, CoExMelmeVan, More, and the rest). CoExMelmeVan keeps its size of 59. Afterwards the old helper classes may be unused; that still needs a look before deleting them. A test should inject an activity and check that it resolves a mapped class such as OcrTutorialDialog. It should also check that an unmapped class still throws IllegalArgumentException.